The socket dispatcher in WebSocketManager picks its branch by comparing the incoming "code" with bare numbers such as 101, 113 and 121. It compares the error reply's "path" with hand-typed copies of the join-game and like URLs. BaseAttachment and WebSocketApi already hold names for these values, but nothing ties the two together, so a change in one place can silently break the other. A few of those existing names are also misspelled. I want the dispatcher to use the shared definitions and the misspellings fixed, with no change in behaviour.

Right now the call handler reads "code" with getInteger and walks a long if/else chain of bare numbers. For 101 it resets state, closes the matching and prepare screens and opens the room page. For 113 it does the same reset but opens the match page. Most other codes parse "data" into a bean and post it on EventBus when it isn't null. A few post an empty event, 114 posts a NoOneGrabEvent built from getIntValue, and 300 toasts "msg" and then branches on the request path. That path check compares against the strings "/api/game/joinGame" and "/api/gift/like", typed inline. WebSocketApi defines those same strings as PATH_JOIN_GAME and PATH_ROOM_LIKE. Its own doc comment warns that the dispatcher depends on the literal values and that renaming them breaks the handling. That warning tells me the values are duplicated rather than shared.

The codes have the same problem. BaseAttachment declares integer constants for them, for example CODE_REAL_NO_ONE_GRAB as 114, CODE_REAL_NEXT_SONG as 115 and CODE_REAL_ROOM_GAME_OVER as 120. The dispatcher ignores those constants and repeats the numbers. Reading the chain means mapping each number back to its meaning by hand. The only hints are the event classes and one stray "room like result" comment. On top of that, some existing names are misspelled: CODE_CREDITE, PATH_BEGING_REGNIZE and PATH_GET_SELTTLEMENT. That is a reason people avoid them, and I don't want to point new code at them as they are.

So I replace each bare number with the matching BaseAttachment constant and each path string with the WebSocketApi constant. I also fix the three spellings to CODE_CREDIT, PATH_BEGIN_RECOGNIZE and PATH_GET_SETTLEMENT. I considered turning the chain into a switch or a code-to-class table, since most branches share a parse-and-post shape. I'm not doing that here. Codes 101, 113, 114 and 300 all behave differently, and a restructure would mix a readability cleanup with a change in control flow. Keeping the chain means every branch keeps its exact behaviour. The comments inside branches, such as the one saying 113 mirrors 101, still describe the behaviour correctly.

Behaviour should not move at all. The constants are static final ints and Strings, so the comparisons are the same comparisons. That only holds if every constant's value really equals the number it replaces, so I check each one against BaseAttachment rather than trust the name. This matters most for the look-alike pairs: round info against round score, and created success against created failed. TextUtils.equals with a null path still returns false, as before. I rewrite the WebSocketApi doc comment so it explains why the dispatcher reads the error reply's path, instead of warning about literal coupling that no longer exists.

The renames ripple outward. getSettlement and beginRecognizer in WebSocketApi switch to the corrected path names. Any other references to CODE_CREDITE, PATH_BEGING_REGNIZE or PATH_GET_SELTTLEMENT elsewhere in the project still need a search, since those would stop compiling. I also add the BaseAttachment import in the manager.

A test should feed the handler one JSON message per code and assert that the same event class is posted as today. It should include the null-data cases, where nothing is posted, and code 114 with data missing, where a NoOneGrabEvent with 0 is posted. For code 300 it should cover both the joinGame and like paths. A separate small test should fix the numeric and string values of the constants, so that a later edit to BaseAttachment or WebSocketApi fails loudly instead of silently rerouting messages.